The service grid on the older maintenance home screen shows entries that do nothing when tapped. Its labels do not match the entries the grid's tap handling recognises, such as shipping, roadside help, appointment, finance and insurance. The screen also still builds against the old support library while the app moves to AndroidX. Each entry should open its screen.

MaintainNavFragment builds its grid pages from two parallel arrays, the drawable icons and `labelResIds`. Each page shows up to six entries through ServiceNavFragment. ServiceNavFragment tags each tile with its label resource id and branches on that tag in its click handler. It checks R.string.service_ship, R.string.tramcar_detail, R.string.maintain_service_item_appoint_service and a few others, including an unclear raw integer. The current `labelResIds` mostly hold `maintain_nav_label_*` and `service_nav_label_*` ids, which are probably not among the tags handled there, so taps fall through with no effect. I will replace those entries with the ids the handler dispatches on: service_ship, tramcar_detail, title_finance_service2, title_insurance_service2, the appoint-service label, mall__title and kuairen_detail. I will keep maintain_nav_label_6, company_intro and discount_card. The array still has ten entries, in the same order as the icon array.

The second part is moving the Fragment and ViewPager imports to their androidx equivalents. The host activity, ServiceNavFragment and the pager adapters are moving too, so the fragment types must agree across all of them.

A test should host the fragment in a plain FragmentActivity and find the ViewPager. It should then check that tapping a labelled entry, such as the shipping one, starts its activity. That pins down that the tapped label in `labelResIds` is a tag the click handler knows.